In the PostsAdapter constructor, the parameter holding the BaseDesign is named `styles`, the same name as the adapter's own `styles` field. This makes lines like `this.styles = styles.styles` confusing to read. Rename the parameter so the two are easy to tell apart, with no change in behaviour.

Today the constructor takes a BaseDesign under the name `styles` and reads two things from it: its `styles` member, which goes into the adapter's own `styles` field, and its `isTight` flag. Because the parameter shadows the field, `this.styles = styles.styles` and `this.isTight = styles.isTight` only make sense once you notice that the bare `styles` is the design object rather than the field. Renaming the parameter to `design` matches its type and removes the shadowing. The other option is to rename the field, but the field is probably used elsewhere in the adapter, so that touches far more code for the same gain.

The public signature keeps the same types and order, so callers are unaffected, and no other file needs to change. The existing comment says appendPosts runs first and only touches dataSet; the rename doesn't alter that order. There is no behaviour to test; it only needs to compile and keep passing the existing checks.